The game code and its tests still go through a home-grown `lib` layer for `Display`, `Form` and `RecordStore` rather than the standard MIDP classes. Screens, the sleep settings store and the tests should use the standard `javax.microedition.lcdui` and `rms` types directly, so they behave like a real MIDlet.

Today the MenuBuilder test casts `Emulator.current(lib.Form.class)` to `lib.Form` when it fills the delay settings form and when it types "alo". The screens that build those forms are moving to `javax.microedition.lcdui.Form` and `Display`. `SleepConfigForm` is also moving from `lib.RecordStore.bpenRecordStore` to `RecordStore.openRecordStore`. Once that happens, what the emulator reports as current is probably a plain MIDP `Form`. A lookup by `lib.Form.class` would then no longer match, and the cast would fail. The test has to ask for, and cast to, the standard `Form`.

I import `javax.microedition.lcdui.Form` next to `Canvas` and `TextField` rather than writing the fully qualified name inline. That keeps it in line with the other tests (InGameMenu, Login, Chat, Start, SleepSettings), which get the same edit. The test flow, the `get(0)`/`get(2)` field indices and the "1000"/"2000" values stay the same. The tests should still show that the chat and fight delays and the typed text reach the game through the real `Form`'s `TextField`s and the "OK" command.